The onboarding open/closed screen calls BackgroundOpen with argument names that no longer match what the composable is being changed to accept, so the call sites need to follow the new naming. Both the open and the closed state should keep showing their own image and texts and keep sharing the same click action.

Right now OnboardOpen picks between two BackgroundOpen calls depending on open. Each passes imageResource, buttonText, subText and an action lambda that forwards to action(). The open branch uses DrawableIds.openImage with the open texts, and the closed branch uses DrawableIds.closedImage with the closed texts. BackgroundOpen's parameters are probably being renamed elsewhere to painterRes, titleRes, subtitleRes and onClick, which reads more like usual Compose naming. With named arguments, these calls stop compiling until they use the new names.

I'll rename the arguments in both branches and keep every value the same, so the images, the ResourceIds texts and the forwarding to action() all stay as they are. I'm not merging the two branches into one call with conditional values. That would be a wider change than a rename needs. I still need to check for other callers of BackgroundOpen. A test should check that each state shows its own image and texts and that clicking calls action.